Two test classes each carry their own copy of the same tree walk that finds the visible view with a given id. AddDeviceActivity's pages reuse ids, so both need it. The duplicated helper should live in one shared place in the common test base.

DeviceFlowsTest has a private find(View, int). It walks the view tree depth-first and returns the first view whose id matches and which isShown(). clickShown uses it to click buttons on AddDeviceActivity. AddDeviceScreenTest has a private generic shown(View, int) with the same logic that casts the result to T. Both exist because each step's page reuses ids, so a plain findViewById could return a view on a hidden page. Keeping two copies means any fix to one can miss the other.

Both classes extend AppTestSupport, so I'm moving the generic version there as a protected static shown. The generic form is the better one to keep: it still returns a plain View for clickShown's use and saves casts elsewhere. AddDeviceScreenTest keeps its activity-taking overload of shown, which now calls the inherited method. DeviceFlowsTest drops find and its ViewGroup import and calls shown instead. There is no behavior change. clickShown still asserts the view is non-null before clicking, and both existing test classes should pass unchanged.